On the meals list screen, the week, month and 3-month ranges all feed one list, so the list shows whichever range's data arrived last, even if another range is selected in the time tabs. A slow or late response for one period can therefore replace what the user asked for, which gives wrong or confusing results. The list should only ever show the data for the range currently selected in the top fragment's time tabs. The same mismatch exists on the weight and drugs screens, and they should behave the same way.

Right now observeMealsList registers three observers, one per key in listViewModel.getMealsListData. Each one calls adapter.updateAdapter on any non-null value and then calls loadMoreComplete on the XRecyclerView. Nothing checks which period the user chose, so the last stream to emit wins. That is the bug: a late "month" response can overwrite a "week" selection.

I'll keep the three observers and gate each one on the selected range. The selection already lives in the top fragment's MazbootTimeTabLayout, whose getTime() probably returns the same "week"/"month"/"3-month" strings used as map keys. That still needs checking. A small isSelectedRange helper compares getTime() with the observer's key. I read the tab state when a value arrives rather than caching it, so there is no second copy of the state to keep in sync. The other approach is to re-observe a single LiveData when the tab changes. It means more lifecycle plumbing and would touch the view model.

topFragment is a lazy lookup that runs on first use. It now runs on the first non-null emission, not the first load-more, and requireView throws if the top fragment has no view yet. I'm updating its comment for that. One side effect: loadMoreComplete now also depends on the check, so a load-more answered for a non-selected range leaves the load-more state open. Tab switches probably trigger a fresh emission or load for the new range, which is worth confirming. The weight and drugs fragments get the same check. A test should emit data for a non-selected range and assert that the adapter is unchanged, then emit for the selected range and assert that it updates.